The startup task that creates OEM-configured desktop shortcuts (film, novel, barcode camera, speech) still goes through the old direct shortcut-creation path. Other desk icon entry points now go through the shared desk icon protocol handling. This task needs to do the same, so that icons created at app startup behave the same way as icons created from anywhere else.

Right now ShortcutCreateTask.run reads OemConfig and, for each enabled flag (isCreateVideoShortcut, isCreateNovelShortcut, isCreateBarcodeShortcut, isCreateSpeechShortcut), calls CloudShortcutSpUtil.createShortcut with the matching ShortCutType and ShortCutStrategy.APP_CREATE. That is a direct creation route. My goal is to route these through CloudShortcutSpUtil.parseDeskIconProtocol instead, keeping the same context, type and strategy arguments. Desk icon handling is being unified around that protocol entry point, and startup creation should share whatever logic sits behind it rather than bypass it. I keep the per-type gating on OemConfig and the existing flag behaviour noted in the comment. I could move the protocol handling into createShortcut itself, but other callers may rely on its current direct behaviour, so I switch the callers instead.

I still need to confirm that parseDeskIconProtocol accepts these argument types and handles the APP_CREATE strategy for all four types. I also need to check whether createShortcut has any other callers, or whether it can be removed. A test should pin down that each enabled OEM flag triggers exactly one protocol call with the right ShortCutType and APP_CREATE, and that disabled flags trigger none.